PcmToPcm16Processor still uses helper and override names that no longer fit the ExoPlayer-style utilities and the BaseAudioProcessor contract the rest of the audio code is moving to. It needs to build and behave as before against those APIs. Float-to-16-bit conversion must keep saturating out-of-range samples, and unsupported or already-16-bit input must still be handled as it is now.

Today the processor converts each float sample by clamping it to the range -1.0 to 1.0 with Util.constrain, scaling by 32767 and writing the low byte then the high byte. Its format hook is an override named configure that accepts encodings 3, 2, 268435456, 536870912, 805306368 and 4. It returns a 16-bit format (encoding 2) with the same sample rate and channel count, or NOT_SET when the input is already encoding 2. Related files are switching from local helpers such as PlatformUtil, Checks and Util.rethrow to com.google.android.exoplayer2.util.Util and Assertions. So the clamp call probably has to become Util.constrainValue, and the override probably has to become onConfigure, which is the hook the base class likely expects. I still need to confirm that in BaseAudioProcessor.

I am keeping the logic the same and only changing names. Changing the scaling or the encoding list would mix a behaviour change into a migration. I also need to check which Util this file resolves to once the imports are in place. A test should pin down the saturation cases the comment names: 1.0 gives 32767, -1.0 gives -32767, and 2.0 gives 32767. It should also check the little-endian byte order and that encoding 2 input yields NOT_SET.